The note editor and some related screens call MMKV and the Material BottomSheetBehavior through single-letter methods such as a, b, d and f. The wheel adapter and its item-selected listener are imported from an unclear `unnamed` package. None of these match the libraries' documented API, so the code is hard to read and probably does not build against the real dependencies. Storing and reading the keyboard height and launch count, and expanding or collapsing the edit sheet, should go through the libraries' public methods, with behaviour unchanged.

Today NoteActivity reads the saved keyboard height with `MMKV.defaultMMKV().a("ConstKeyboardH", 0)`. It compares that value with the measured `keyHeight` and, when the stored value is 0 or differs, writes it back with `.b(...)`. The sheet methods `collapseSheet` and `expandSheet`, and the callback set up near `BottomSheetBehavior.from(bottomSheet)`, drive the behaviour through `f(...)`, `d(0)` and `a(object : BottomSheetCallback)`. From how each call is used, `a` with a key and an int default is an int read, `b` with a key and an int is a write, `f` takes a STATE constant, and `d(0)` sets a height. The imports for ArrayWheelAdapter and OnItemSelectedListener point at an `unnamed` package instead of the wheel library's own packages.

The underlying need is to name each call by the method it stands for. For MMKV, an int read with a default is `decodeInt(key, default)`, and a write is `encode(key, value)`. For the sheet, the method taking STATE_COLLAPSED or STATE_EXPANDED is `setState`, and the one called with 0 right after collapsing is `setPeekHeight`. For the callback I use `addBottomSheetCallback` rather than the older single-slot setter. This keeps the callback registration additive and avoids a deprecated path. The wheel types move to `com.contrarywind.adapter` and `com.contrarywind.listener`.

The behaviour has to stay identical. Reading with default 0 keeps the "value == 0 || value != keyHeight" check meaning the same: a missing key still reads as 0 and triggers a write. The `KV.isKVInit()` guards and their exception text stay untouched. Collapsing still sets the state first and then the peek height to 0, and the drag handler still snaps back to expanded when the state becomes STATE_DRAGGING. The key strings must not change either, or previously stored heights and counts would be lost.

Other places use the same MMKV calls and need the same treatment. TextFragment reads the keyboard height through `MMKV.a().a(...)`, which should become `defaultMMKV().decodeInt`. LaunchCounter reads and writes "Book_LaunchTimes" the same way. Several other imports in this activity still come from `unnamed`, such as CameraLauncher, CategoryViewModel and Gson. They probably need a look as well, but I keep this pass to the MMKV, bottom-sheet and wheel references.

A test should show that a keyboard height written by NoteActivity is read back unchanged by TextFragment under "ConstKeyboardH", and that a fresh store yields 0. It should also show that `collapseSheet` leaves the behaviour in STATE_COLLAPSED with peek height 0, that `expandSheet` reaches STATE_EXPANDED, and that a drag sets the state back to expanded. For LaunchCounter, the stored count should persist across calls under the same key.